The dashboard canvas is hard to maintain because many names no longer say what they hold. The constructor argument called "title" is really the GPS source. Several screen fields are named after the wrong screens. In the status bar, the satellite-count and time strings carry each other's names, "latitude" and "longitude" hold course and speed, and "ias" holds a flight level. The helper that computes that value is called densityAltitude but returns a flight level. I want names that match what the code does, with nothing on screen or in behaviour changing.

The canvas takes a string called title, but it only passes it to GpsReader and to DebugScreen as the GPS source. The screen fields are worse. satelliteScreen holds a TimeLogScreen, helpScreen an ApproachScreen, flashScreen a MapCanvas, statusScreen a SplashCanvas, configScreen a DensityAltitudeScreen, graphScreen a GpsLoggerScreen, keyState a LastKeyOverlay and logScreen a DebugScreen. Anyone reading the key switch in keyPressed, or the menu handler that calls setScreen, has to map each name back to its type. I will rename each field after the class it holds: timeLogScreen, approachScreen, rasterMapScreen, splashScreen, densityAltitudeScreen, loggerScreen, lastKeyScreen and debugScreen. The argument becomes gpsSource.

The status bar code is the real trap. When there is no fix, the variable called dateString gets "-" and the one called satCount gets "--:--:--". A comment admits that the names hold the reverse of their contents. "latitude" and "longitude" are drawn after the labels "TC:" and "GS:", so they hold course and speed. I will rename these to satCount, timeString, course and speed, so each name matches its label and its draw call, and I will drop the apologetic comment. The strings drawn and their positions stay exactly as they are.

Next is "ias". Both status layouts fill it from GeoUtils.densityAltitude, and the text layout draws it after "FL". The helper's own comment says it converts metres to feet, adds the pressure altitude and returns the sum in hundreds of feet. That is a flight level, not a density altitude, and the real density altitude is computed elsewhere and shown as DA. Renaming only the local variable would leave the misleading helper in place, so I will rename the helper itself to flightLevel. The locals become flightLevel and level, and the check that pads values from 0 to 9 with a leading zero stays as it is. The temporary Atmosphere locals atmo and atmo2 add nothing, so I will call settings.getAtmosphere() inline. It is still called once at each site, and there is still no null check, just as before.

There is some smaller cleanup with no change in behaviour. In keyPressed, the bare case labels 5, 2, 6 and 1 are the values of Canvas.RIGHT, LEFT, DOWN and UP, so I will use those constants. The (int) casts on char case labels are redundant, because a char constant already widens to int in a switch. pointerReleased and pointerDragged each copy currentScreen into a local and read it only once, so reading the field directly is the same.

Other code has to change along with this. Every caller of GeoUtils.densityAltitude needs the new name, and any other uses still need a look. In DensityAltitudeScreen, backpressureField holds the QNH pressure, so it becomes pressureField. The float casts on readField, which returns an int, can go, and a local there named l can become fix. The debug screen passes a magic 36 as its anchor, which I will replace with Graphics.BOTTOM | Graphics.LEFT. Tests look fields up by their name strings: GpsSourcesTest uses "satelliteScreen", and InFlightFormsTest uses "graphScreen" and "backpressureField". These tests break silently unless their strings follow the renames.

The tests should pin down that nothing observable moved. NumbersAndRecordsTest should check flightLevel(200, 1013) against (200 × 3.28084 + 6.8) / 100, to within 0.01. The in-flight form test should still find the logger through loggerScreen, see a log interval of 2000 ms, and still get about 7995 for density altitude through pressureField. The GPS source test should read the time log through timeLogScreen. Since the canvas strings and key codes keep their values, any change in displayed text would mean a rename was made in the wrong place.